The live-classes list test ends by checking that the top screen is not the live-room activity, even though it never taps a row. That check adds nothing and ties the test to an unrelated screen. The test should verify only the list it opens.

The test in LiveClassesTest opens the live classes with openLiveClasses(phone). It compares the names in the iv_list rows, read from iv_live_name, against four expected titles. Its last step asserts that phone.top() is not a LiveStuActivity. Nothing in the test taps a row or tries to enter a room, so that negative check can probably only pass. It cannot catch a real regression, and it is the only reason LiveStuActivity is imported here. Entering a room, with its true and false cases, belongs in a test that actually taps a row.

I will remove the assertion and the now-unused LiveStuActivity import. I will keep the MyLiveClassActivity and JsonObject imports, assuming other parts of the file still use them, which I should check. The list-order assertion stays as it is and remains the thing this test pins down: the four titles appear in that exact order.